Model replies in the chat panel are never read aloud, even when the app's speech settings have auto-play switched on. The panel only hands the last reply to a session hook, and it does so only once the reply is complete. Users who turn on auto-play expect to hear each reply while it is being generated, sentence by sentence, with the rest spoken once it finishes. Switching models should not carry over a half-spoken reply. The panel also needs a full-width progress bar at the top of the message list while the assist state is active.

Today `FeedbackContent` receives a `SoftwareKeyboardController?` in its `inputBoxPredictiveBackState` slot. It only looks at the last item when that item is a `ResponseItem` in the `COMPLETE` phase, and then passes `promptText()` and `replyText()` onward. Nothing here reaches a speech engine. A reply still being generated produces nulls, so streamed text can never be spoken. `AutoPlayCoroutine` already holds the speaking logic. It speaks finished sentences when the text contains one of ".!?\n" and speaks the whole text when the reply is done, gated on the `ENABLE_TTS` flag, `owner.hasEngine` and the enabled setting. What is missing is a composable that drives it from the panel.

My plan is to change the call site so it carries a `TtsPlaybackController?` and takes the last item only when it is a `TextMessage` whose kind is `ItemKind.MODEL`, passing its `id` and `text`. In `ChatWidgets` I add the entry point the panel calls through its composer, and behind it a small composable. That composable collects `appState.speechSettings.autoPlayState` as state and remembers one cell per `modelName` for the id being spoken. It runs `AutoPlayCoroutine` in a `LaunchedEffect` keyed on `messageId`, `text`, `generating` and `preparing`. Keying on the text means the effect restarts on each streamed update, which matches how the coroutine checks for finished sentences. Keying the remembered cell on `modelName` resets the pending id when the model changes. The same cell goes into both the coroutine's model slot and its callback slot, since it both reads and clears the pending id. I prefer this over reusing the existing session-log path. That path only ever sees completed replies, while speaking needs every intermediate text.

The remembered cell starts as null, so the casts in `AutoPlayCoroutine` must become `String?`. As written, `model.value as String` and `callback.value as String` would throw a NullPointerException on any run that reaches them before an id has been stored. Other edge cases are a null `messageId` when the last item is not a model reply, and a skipped unfinished message, which clears the pending id. The auto-play value is captured when the effect launches and is not one of its keys. Whether flipping the setting mid-reply should take effect immediately still needs a look.

The same panel also wants a progress bar at the top of the message list. I add it as a stable composable lambda on an object, held as a `@JvmField`, showing a full-width `LinearProgressIndicator` inside an `AnimatedVisibilityScope`. That way the animated content is not re-allocated on each recomposition. Alongside this, `FeedbackContent` and `ScreenRestarter` become internal because their signatures now expose the internal controller type. `ChatScreenContent2` needs its field types brought in line. The session-support lookup probably moves to `isContextCompactEnabled`, and that still needs checking against `FeatureInfo`.

Tests should cover these behaviours:
- While generating, text that contains a sentence ending is spoken partially, and text without one is not.
- When generation ends and the pending id equals the message id, the full text is spoken and the cell is cleared.
- A fresh null cell does not crash the coroutine.
- Changing the model name drops any pending id.
- With the flag off or no engine, nothing is spoken.